The radio card's play handling wraps flows in a function-style call, `launchInViewModel(...)`, which nests a long `playSolnodexMusic` chain inside parentheses. The wanted call sites read left to right and match how the rest of the ViewModels launch flows, with no change in playback behaviour.

In `RadioCardViewModel`, two places hand a flow to `launchInViewModel` as an argument. One is the toggle path, `launchInViewModel(speaker.togglePlay())`. The other is the fresh play request, where `speaker.playSolnodexMusic(echoId ?: 0L, contentType ?: 23, …)` and its callback block, which shows a `DynaToast` on failure, sit inside that wrapper. The trailing `}` and `)` make it hard to tell where the chain ends. Other files are changing alongside this one, probably to offer `launchInViewModel` as an extension on the flow, so these call sites need to move to the receiver form, `speaker.togglePlay().launchInViewModel()` and `playSolnodexMusic(...){...}.launchInViewModel()`.

I keep the flows and their order exactly as they are. That covers the tracking and `playClick("播放")` before the fresh play launch and in the block ahead of the toggle launch, and the early return that keeps an already loaded radio from being replaced. Only the launch syntax changes. No behaviour changes, so existing tests should be enough. A check that toggle and fresh play still reach the speaker once each would pin this down.